The dialog layout constraint classes are cluttered with throwaway locals that only hold an anchor before it is passed to linkTo, plus explicit Unit return types and returns. This makes simple margin rules harder to read. Tidy them into direct, idiomatic Kotlin without changing any margins or linking.

In NegativeButtonConstraint, invoke copies content.bottom into contentBottom and constrainScope.parent.end into parentEnd, then immediately passes each to linkTo. These variables are used exactly once and carry no meaning beyond the expression they hold. I plan to pass the anchors inline. The top stays linked to content.bottom at 20dp, the start to positiveBtn.end at 16dp, and the end to the parent's end at 20dp. The width stays Dimension.fillToConstraints, and the comment about mirroring the positive button's end link stays as is. Because the change is purely syntactic, nothing changes when the code runs.

The same pattern shows up in PositiveButtonConstraint, TitleConstraint and ContentConstraint. Some of those also declare ": Unit" and return Unit explicitly, so I will clean all of them together to keep the style consistent. ContentConstraint's branch on tvTitle.isNotEmpty() keeps both of its paths. Any layout or screenshot tests should still pass unchanged. The thing to pin down is that every margin value (20, 16, 25, 15) and every linked anchor stays identical.